The TV country detail screen is a plain fragment, so it gets no dependency-injection component of its own. The details should be a Hilt fragment whose component comes from the launching activity's component. That lets the screen receive its collaborators the same way the rest of the TV app does.

CountryDetailFragment now extends androidx's Fragment directly, so nothing injects it. Its doc says it reads the signed-in user and the shared connection manager. The gap is the base class: a plain Fragment is not part of the Hilt graph. The fix is to extend HiltFragmentBase from app.tv.detail, which probably wires the fragment's component to its host activity's. I won't hand-roll component lookup inside this class. The androidx.fragment.app.Fragment import goes away. The DEFAULT_COUNTRY constant and the rest of the class stay as they are. Other changed files probably adjust the base class and the activity side. Whether the activity is itself set up for Hilt still needs a look.

The TvMainActivityTest case that clicks "CH" should pin down two things. First, the fragment found by a null tag casts to HiltFragmentBase. Second, its e() yields a CollectAction, which shows the component really came from the activity. The existing assertions on the detail view, such as the "Switzerland" name and the no-streaming description, must still pass.